When a layer in the stack reports itself visible during the paint loop, it is removed, but the layer that moves into its slot is silently skipped for that frame. Every remaining layer should still be painted in the same pass, so nothing flickers or goes missing.

The paint loop in LayerStack walks this.layers up to this.layerCount. When a layer's isVisible() returns true, it calls removeLayer(layer) and then does an extra i++. removeLayer probably shifts the later entries down by one and decrements layerCount, so the next layer now sits at index i. With the extra increment plus the loop's own increment, that layer is passed over, and it is not painted until the next frame. Two visible layers in a row make it worse, because the second one is never even checked for removal in this pass.

The fix is to step i back with i-- so the loop's increment lands on the same index again. I prefer this to walking the array backwards, because the draw order matters: depth-1 layers get the background only in screen mode 1. I'll update the comment to match. A test should hold adjacent removable layers plus a trailing normal layer, and check that all of the normal layers get painted in a single frame.